Our Robolectric test sources carry casts that aren't needed, like casting RuntimeEnvironment.getApplication() to Application or ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They add noise and redundant-cast warnings, plus imports that exist only for the casts. The tests should read cleanly with the same behaviour.

In VoiceCallActivityTest's setup, permission granting is written as shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). The android.app.Application import is there only for that cast. Elsewhere in this file and in the other tests, shadowOf(RuntimeEnvironment.getApplication()) is already called without a cast, so getApplication() already returns a type that resolves to the application shadow. The cast is redundant. I drop it together with its import instead of suppressing the warning.

The same pattern shows up in ChatDetailActivityTest and VideoCallActivityTest, so I clean those up at the same time. The (AlertDialog) casts around ShadowAlertDialog.getLatestAlertDialog() in SignInTest, LoginTest and SplashActivityTest go too, because that method evidently already returns AlertDialog. SplashActivityTest still declares an AlertDialog local, so it probably keeps its import. Nothing changes at runtime. The check is simply that the test sources still compile and the existing tests behave as before.